Several adapters and activities read items from generically typed adapters or chart data and still cast them explicitly to the element type. The casts are redundant and clutter the click handlers. The aim is to remove them across the codebase without changing behaviour.

In QKCategoryOneAdapter, the nested adapter's click listener reads the tapped book with adapter.getData().get(position) and then casts it to QKCategoryEntity.CategoryListBean.SubcategoryListBean.BookListBean. The nested adapter is probably declared with that element type as its generic parameter, so getData() already returns a typed list and the cast adds nothing. The same pattern appears in MyVipActivity, AddClassHourActivity, VideoYanZouAllActivity and MadeCourseInfoActivity, and with getDataSetByIndex in the chart code. I'm dropping the casts rather than adding suppression annotations, because the types already line up.

The one thing to check is that each variable I'm reading from really is typed. The lambda parameter adapter1 is raw, but the code reads the outer `adapter`. If that field were raw, removing the cast would break compilation, so the compiler confirms it. Position handling, the outer `type` passed through, and the ARouter navigation stay exactly as they are. No new test is needed beyond a clean build and a quick check that tapping a book still opens BookDetailActivity.